Open interfaces react to the mouse only as hover: each frame marks the components under the cursor, but pressing on a button does nothing, and no component ever takes keyboard input. A press should go to the topmost component under it that has a click handler or takes keys. Its click handler should run with the press position local to the component. A component that takes keys should become the focused one, and its key handler should then run for each key typed that tick. Without this, interfaces can be looked at but not used.

Today processMouse, called once a frame from refreshLoadRegion, walks the open interface tree with the same offsets and clip bounds as drawEntities. It only sets hoverState on each component. When it is called with null components, it loads the root group, swaps in that group's entries, sets parentId to -1 and falls into the same loop. refreshLoadRegion does read a cursor hit into width and height, but nothing records that a press happened, so no handler ever runs. Looking at CursorHit, getWidth returns getCountAlt and getHeight returns getSpan. That seems crossed against the documented X and Y readers, so I swap them to make press coordinates land on the right axis.

The core need is to deliver a press to exactly one component, the topmost. Walk order matches draw order, so later components are painted on top. The last matching component met in the walk is therefore the topmost one. Firing the handler inside the loop at the first hit would pick the bottom component and could fire several handlers. Instead I record a candidate in static fields (pressTarget, pressX, pressY) and overwrite it on every later hit. I act on it only after the whole walk ends.

That needs a point after the walk. The fall-through at the root gives me none, so I turn the null-components branch into a recursive call on the root entries. The press is delivered after that call returns. The root call also reads and clears the pressed flag and resets pressTarget first, so a stale target from an earlier frame can never fire. If the root group is not loaded yet, the press is dropped.

A component qualifies when it is hovered and either ScreenMode.hasPendingActivity reports it active or its textValue (key handler) is set. I record the candidate before the clip-empty continue, which is harmless because an empty box cannot be hovered. The local position is the mouse minus the component's computed x and y.

press submits a Request with activeHandler and the local coordinates when a click handler exists. It then sets client.focusedWidget to the target if it has a key handler, or clears focus otherwise. A press on empty space leaves focus as it is. processKeys runs after processMouse each frame. For each event in evList up to evCount, it submits the focused component's textValue with the key code and key char, and does nothing without a focused key-handling component.

For activeHandler and textValue to hold anything, the ObjectDefinition reader must map the decoded handler lists onto these fields. That assignment order is a judgement call and should be commented as such. refreshLoadRegion must also set InterfaceMouse.pressed when it takes a cursor hit and call processKeys.

Tests should pin down these cases. With two overlapping active components, only the later one gets the press. The press coordinates are local and not swapped. A press on a key component focuses it, and a press on a click-only component clears focus. Each key event of the tick runs the handler once. A frame without a press runs no click handler.